Several callback-to-future tasks each implement their own ad hoc interface (Handler2, FutureResolver) with differing method names, and are turned into futures through assorted wrapper helpers. That makes the code hard to follow and inconsistent. The wanted outcome is that these tasks all plug directly into androidx's CallbackToFutureAdapter, so future creation works the same way everywhere.

Right now PastDaysCallStatsTask implements Handler2 and exposes attach(ResultCallback). It logs the start and end days, wraps the callback in a RelayActionConsumer, and hands the work to the aggregator. Its siblings use the same Handler2 interface but call the method handle and take a CallbackToFutureAdapter.Completer. CallbackResolver uses yet another interface, FutureResolver, with a resolve method. Callers reach futures through FutureUtils.wrap, FutureUtils.toFuture, Json.runAsync, ActionProviderBase.F and ActionProviderBase.execute. These are thin wrappers that probably just forward to CallbackToFutureAdapter anyway.

I plan to have every task implement CallbackToFutureAdapter.Resolver directly and to rename the method to attachCompleter, taking a Completer. Keeping Handler2 and adapting it would leave one more layer that hides the real contract. The bodies stay as they are. The consumer still receives the callback, and the callback is now a Completer. I still need to check that RelayActionConsumer, DispatchingConsumer and the other consumers accept a Completer. In CallbackResolver, Completer has addCancellationListener and not addListener. The call sites in FunctionAdapter, AsyncStepFunction, AsyncTaskSwitch, RelayMetricsCpMintPlugin and DelegatingSupplier need to switch to CallbackToFutureAdapter.getFuture. A test should check that the future resolves with what the completer receives, and that cancelling it reaches the cancellation listeners.